In the SDK's bridge WebView, JavaScript bridge calls from web pages seem to be lost: every URL the page navigates to is loaded directly, even bridge messages. Bridge navigations should reach the bridge handler. Mixed-content handling should also follow the WebView's compatibility behaviour rather than always allowing it.

The anonymous subclass of BridgeWebViewClient overrides shouldOverrideUrlLoading but never calls the parent. It calls webView.loadUrl(s) for every URL and logs it when Debug.debug() is on. The parent probably intercepts the bridge's own message URLs there, so skipping it means those are loaded as ordinary pages and the JS handlers never fire. The fix is to call super first and return true at once when it reports that it handled the URL. Any other URL keeps the current load-and-log path. This is better than copying the bridge's scheme check into this class, which would drift from the library.

In the same setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the WebView's browser-like compatibility rules. Pages that depend on loading http resources from https may then load them differently, which is worth checking. A test should show that a bridge message URL reaches the handler and is not loaded, while a normal link still loads.